Mini details in the carousel misbehave in two ways. Setting a null accessibility delegate on the carousel view wipes out any delegate it already had. And the item's "mini details hidden" callback fires whenever alpha reaches zero, even during an animation that is not a fade-out. The callback should fire only when the details are actually being hidden.

The constructor that stores mCarouselView, mCoverView and mItem always calls mCarouselView.setAccessibilityDelegate(mAccessibilityDelegate). When mAccessibilityDelegate is null, that clears whatever delegate the carousel view had. I'll guard the call so it only runs when there is a delegate to install. Calling with null is probably never intended here, so skipping it seems right, not restoring a default.

In the alpha update, after getMiniDetailsContainer().setViewAlpha(mPosition, alpha), mItem.onMiniDetailsHidden() runs whenever alpha == 0. That also matches the first frame of a fade-in that starts from zero, which is not a hide. The animation already knows its target as mEndAlpha, so I'll also require mEndAlpha == 0. That matches the existing comment about the end of a fade out. A test should check that a 0→1 fade-in never calls onMiniDetailsHidden, that a 1→0 fade-out calls it once alpha hits zero, and that a null delegate leaves the carousel view's existing delegate in place.